On the main screen, three things go wrong after data is fetched. When the songs tab has to fetch songs, its loading dialog stays on screen after the songs have arrived and the list is filled. When playlists are fetched again within the refresh interval, the festival banner can show a stale or empty list. The banner's page-flip timer keeps running after the screen is destroyed, and another one is started on every refresh. The dialog should close, the banner should show the fetched playlists, and the timer should stop with the screen.

Right now displaySongData builds a SongsDao, reads the songs and sets the adapter, but it never touches progressDialog. So the dialog opened while the songs tab fetches stays up after the list fills. displayPlaylistData only calls playlistDao.getAll() when it has just created the DAO. If the DAO already exists, for example because the database branch of the earlier code set it and got an empty list before the download finished, festivalList keeps that stale result. Each call also creates a local Timer that nothing holds or cancels, so timers pile up and outlive the activity.

For the dialog, I'll dismiss it at the start of displaySongData, guarded by a null check and isShowing, since that method is the point where the songs are ready. For the playlists, I'll move the getAll() call out of the null check so the list is re-read every time, and keep creating the DAO only when it is missing. For the timer, I'll keep it in a field. Each new call cancels the old timer before scheduling a new one, and an onDestroy override cancels the last one after calling super. I prefer this to scheduling only once, because the page count is captured when the timer is scheduled, so it has to be rebuilt when the list changes. The comments that describe the load paths and the timer need updating to match.

Tests should cover two cases. First, a recent song ping time with no songs stored, so the tab shows a dialog and fetches: the dialog shows, then closes once the list has its rows. Second, a recent festival ping time with no playlists stored: the pager ends up with the fetched pages, exactly one new "Timer-" thread is running, and that thread dies after the activity is destroyed.